The completer and resolver code in the location job tasks uses the unclear types k_2 and l_2, and a method called only a. That makes the code hard to read and to test. These classes should use the real androidx CallbackToFutureAdapter Completer and Resolver, with readable method names.

Right now LocationJobFailureListener implements OnFailureListener and l_2. Its a(k_2) method only hands the completer to job.attachCompleter. SingleJobCompleter and JobResolver follow the same pattern. The single-letter names hide what these classes do. SingleLocationJob stores a k_2 and calls c.a(result). Its startWork and foreground methods return Q1.a_2, built through G.s. I want the standard CallbackToFutureAdapter.Resolver and Completer types. Their real method names are attachCompleter and set, and the futures come from CallbackToFutureAdapter.getFuture.

I could add thin wrappers around the old types instead, but that keeps the unclear names in use. Switching the types means every implementer of l_2 has to change in the same pass, along with every holder of k_2 such as SingleLocationJob and probably LocationRequestJob. The tests can no longer create a completer directly. Instead they capture the returned name through getFuture. They should still check that the LocationRequestJob future is done when no request 7 is in progress. They should also check that the name strings start with the expected prefixes, and that onFailure leaves completed false.